Our shared UI helpers (dimension lookup, click handling, visibility toggles and the address lookup) are called in two different styles across the charge-server screens. The helpers should read consistently at every call site, and the screens' behaviour must stay exactly the same.

In this map view, the location marker's info window offset comes from getDimenPixel(context, R.dimen.hh_dp_16), a top-level call that takes the context as its first argument. Clicking the info window calls trackMyLocation(false) and then context.getAddress(it). The helper module is being reshaped. Dimension, click and visibility helpers become receiver-style calls on Context or View. getAddress goes the other way and is called as a plain function with the context passed in, probably because its definition changes shape in the same pass; I still need to check where it ends up.

I am dropping the old forms outright instead of keeping compatibility overloads. Keeping both would leave two ways to call the same helper, which is the inconsistency this work removes. So every caller has to move together. The package adapter, the order main view's singleClick, visible, gone, invisible and getInt calls, and the adapter's check-change listener (now assigned as a property) all change with this file. The values stay the same: the same hh_dp_16 dimension and the same tracking call before the lookup. A check should confirm that the info window still sits at that offset, and that tapping it still tracks and then resolves the address.